The Robolectric app-start harness that replays Dart calls from a calls file cannot drive the page side of a WebView. Dart can create a WebView, give it a client and add a JavaScript channel. But Robolectric never loads the page, so nothing ever reaches Dart about failed loads, HTTP errors, SSL errors or messages from scripts. I want the calls file to be able to play those page events for a WebView that Dart created, by its instance ID. The run should then print what the app sends to Dart, so these paths can be exercised end to end.

Right now the calls-file loop in AppStart splits each line into a channel, a method and optional JSON arguments. It treats "open" and "broadcast" as special entries that go through entry(), and sends everything else to Dart's side of the messenger. None of this touches a WebView after creation. Dart can set up a WebView through the pigeon calls, but under Robolectric the page never loads. So the WebViewClient's error callbacks and the JavaScript channel's postMessage never fire, and the app's forwarding to Dart goes untested in the full start.

To reach those objects I need the WebViewPlugin that MainActivity builds. Today MainActivity constructs it and discards the reference. So MainActivity needs to keep it in a public field, which I'll call webViews. That lets the harness look up the instance by the ID Dart gave it through webViews.instanceManager.getInstance(id). The separate WebViewPluginTest already reaches instanceManager on a plugin it constructs itself, so that access path works.

I'll add a "page" line kind alongside "open" and "broadcast": "page ID {json}". It has to be checked before the generic dispatch and after the arguments are parsed into plain maps. For the event map, one of "error", "httpError" or "sslError" keyed to a URL means a failed load. "channel" together with "message" means a script posting to that channel. I take the URL as the map's first value, which suits the single-key error forms. For channel events it just gives the channel name, and the request built from it goes unused.

For the WebViewClient I use Robolectric's shadow getWebViewClient, which returns whatever the plugin installed. For the channel I use the shadow's getJavascriptInterface by name, cast it to JavaScriptChannelHandle and call postMessage. The errors need framework objects. SslError and SslErrorHandler can be built directly. WebResourceResponse takes status 500 and "Server Error". WebResourceRequest is an interface and WebResourceError is abstract, so I'll implement them inline. The request is a main-frame GET that is not a redirect and has no gesture. The error is ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". I'll give both a toString, because the app probably serialises or logs them and the printed output should be readable. The unit test uses the same shapes, so the two stay consistent.

Edge cases: an error key other than the two named ones falls through to onReceivedError. That is a fine default but worth knowing. A wrong ID or a missing channel name would fail with a ClassCastException or NullPointerException. For a harness that is acceptable, since a bad calls file should fail loudly. After each event I idle the main looper so the replies posted to Dart get flushed. Then I print "page ID: event", the same way entry() prints its line, so the output stays in order with the messages to Dart. The class Javadoc should mention the new line kind.

A run should show that each page event, after a calls file creates WebView 1, client 2 and channel 3 the way the unit test does, produces the matching WebViewClient or JavaScriptChannel message on the pigeon channels. The WebViewPluginTest pins down the same behaviour in isolation.